HardCodeAdapter stores the operator codes array, but nothing in the adapter ever reads it, so it only adds clutter. The adapter should keep only what it needs to draw the operator grid, names and images, and leave the codes with the caller. The constructor signature stays as it is, so no caller breaks.

At present HardCodeAdapter keeps three parallel arrays: names, codes and images. getItem returns the name, and the codes field is stored but apparently never used inside the adapter. The caller already holds the codes array it passed in, so it can probably look up codes[position] itself when an operator is picked. I still need to confirm that no caller reaches into adapter.codes directly.

I am dropping the field and its assignment but keeping the codes parameter on the constructor. Removing the parameter would be cleaner, but it would force a change at every call site for no change in behaviour, so I am deferring that. The class comment needs to change so it no longer says the adapter holds codes. It should say the codes stay with the caller. A quick check should confirm that getItem still returns names[i] and that the grid still renders the same images.